The generated serialization classes don't agree on what to call the WSHelper argument of toXMLElement and fillXML. Here it is named parser, even though it only builds elements. Elsewhere it is definition or doc. Name it helper everywhere, so the classes read consistently and the name says what the argument does.

In ArrayOfParameterValueEntity, toXMLElement takes a WSHelper named parser. It calls parser.createElement for "ns4:ArrayOfParameterValueEntity" and passes parser on to fillXML. fillXML calls parser.addChildArrayInline only when _ParameterValueEntity is non-null. Nothing here parses anything; the object builds elements, so the name misleads. Sibling array classes have the same problem, and some use definition or doc instead. I'm renaming the parameter to helper in both methods and at every use inside them.

This is a rename of a local parameter only. Method signatures keep their types, the element name, the ns4 prefix, the null guard and the ignored el argument all stay as they are. The existing comment about el having no effect remains accurate. Callers bind by position, so nothing outside needs to change. The remaining generated array classes get the same rename. No new test is needed, but any existing serialization tests should still produce identical XML.